The helper that shows or hides a list versus its empty panel is still wired to background load progress. LoadState is now a plain enum with no status field, so that helper no longer fits. The panel should instead follow the selected tab: the second tab shows it and every other tab shows the list.

Today EmptyStateVisibilityListener implements LoadStateListener. In onLoadState it reads loadState.status and treats 1 as the error case. It then sets the list's visibility and sets emptyView to 0 when that case holds and 8 otherwise. LoadState has become an enum that observers switch on by ordinal and that has no status field, so this callback no longer matches. The screen wants the toggle driven by tab selection. I am making the class a TabLayout.OnTabSelectedListener rather than keeping a load-state adapter, because the tab's position carries the same small integer the existing branch already tests.

onTabSelected takes the tab's getPosition() in place of status and keeps the visibility logic unchanged. The argument is still called loadState, which is unclear but harmless. onTabUnselected and onTabReselected do nothing, since reselecting leaves the views already in the right state. The caller must register this with addOnTabSelectedListener, and I still need to check whether the initial state is applied before any selection event fires. A test should select position 1 and expect emptyView at 0, then select position 0 and expect it at 8. It should also check the list's visibility in both cases.